When I create a new area on the map and type a name that already belongs to another area, the input field does not keep what I typed. It should stay as entered, so I can see the clash and pick another name. The existing area must not be touched.

The test already sets up an area "North" with four points, and it checks that the menu ends with a load entry for it. What I need to pin down is the "new" command with a name that is taken. After "new", the first JTextField found in MF.JSP2 is the name input. When I set its text to "North" and fire its action on the Swing thread, the field should afterwards still read "North". Re-reading the field from the panel also catches the case where the panel was rebuilt with a fresh, empty field.

The handler probably clears or swaps the input even when it refuses the name. The fix belongs in that handler. The test then loads "North" again and clicks, and "North" must still have four points. That proves the rejected name did not create or overwrite an area. The test still needs to save settings after that.